The account object passed into the settings screen, the recognition screen, the login tasks and `Repository` has a type named `RefreshSource`. That name suggests a data-refresh trigger, not the user's account/session, which misleads anyone reading these signatures. The type should carry a name that says it is the account source, everywhere it is used.

Today `SettingsContent` takes a `RefreshSource account` in its constructor and stores it in the untyped `fifth` field. In the composable body it casts `fifth` back to `RefreshSource` to build a `Repository` when the account changes or the slot is empty. Other code passes the same object around as `konto`, `account`, `state` or `topic`. Every one of these uses treats it as the account, and `Repository` even checks it under the label "konto", so the type name is the odd one out. I am choosing a plain rename to `AccountSource` over a wrapper or alias, because nothing about the type's behaviour needs to change.

The rename has to reach every import, field, parameter and cast together, or the build fails. That covers `SettingsContent`, `RecognizeScreen`, `ScreenRenderer`, `Repository`, `SubmitTask`, `ConfirmTask`, `ActionBarLambda`, `ShareLambda`, and probably a few other places I still need to search for. The casts out of `Object` fields are the real risk, because a stale cast compiles wherever the old type still exists. A test should confirm that the settings screen still builds its `Repository` from the supplied account object.